In the paginated list screen in CallMeActivity, the cleanup that runs when a page load fails is written out twice. It appears once for an error code in the response and once for a network failure. The same copy-paste exists in the similar list screens. Any later fix to the failure handling has to be made in every copy, and the copies can drift apart. One shared failure path per screen is wanted, with the same behaviour as today.

Today loadDataForPage(final int page) has two branches that react to a failed page in the same way. One is the non-success branch after StringUtls.jungleErrcode, and the other is onFailure. If the failed page is 1, they call finishRefresh on callMeBinding.qMUIPullRefreshLayout. Otherwise they decrement the activity's page field through CallMeActivity.this.page and call listAdapter.loadMoreFail. I want this in one private method on the activity that takes the failed page number, and both callbacks should call it. The parameter needs a name other than page. Otherwise the activity field is shadowed and the decrement would hit the wrong variable. That is also why the callbacks currently need the qualified this.

The behaviour has to stay exactly the same. A first page that fails only ends the refresh. A later page that fails rolls the counter back by one and marks load-more as failed, so the next load-more asks for the same page again. ZanActivity and MyFriendsActivity have the same duplication and get the same treatment, each keeping its own logic. MyFriendsActivity always finishes the refresh and, only when failedPage is above 1, sets page to failedPage - 1. A test should pin down both cases: a page-1 failure only stops the refresh, and a later-page failure lowers page by one and calls loadMoreFail. Both should hold for an error code and for onFailure.